The app drawer's long alphabetical list has no way to jump quickly to a letter. Users need a draggable scroll thumb on the list's edge that moves the list to the section at that height. While dragging, a popup should name the current section so users can see where they are going.

The drawer test currently opens the drawer and checks that it is visible, sits at translation zero, and lists rows grouped by initial, B through M. Then it closes with Back. Nothing checks a fast scroller, because the drawer list is a plain RecyclerView. I am moving it onto FastScrollRecyclerView, which binds a RecyclerViewFastScroller and a popup TextView. So the test should drive the scroller itself instead of calling helpers. I want it to go through the real touch path.

The scroller only takes a drag that starts on the thumb. isTouchOnThumb requires y to fall between thumbOffsetY and thumbOffsetY plus thumbHeight, and x to be inside the view's width. With the thumb at the top, a DOWN at (10,10) should land on it. A MOVE to the scroller's full height clamps progress to 1, which should select the last section. The test pins down that the popup then reads "M". That proves the scroller is wired to the list's section names, and not just drawn.